Programmatic page changes in NonSwipeableViewPager crawl along at a fixed speed instead of ViewPager's normal animation. The constructor also hacks into a private ViewPager field through reflection, which is fragile across support-library versions. Page transitions should use the stock ViewPager scrolling behaviour again.

Right now the constructor of NonSwipeableViewPager reaches into ViewPager's private mScroller field with reflection and swaps in a FixedSpeedScroller. Every smoothly scrolled code-driven page change then runs at that scroller's fixed speed. If the field is ever renamed or hidden, the failure is only a printStackTrace on ReflectiveOperationException, so the view just quietly behaves differently. I'd rather not keep a dependency on a private field for a speed tweak that nobody wants anymore.

I'm dropping the reflection block and the java.lang.reflect.Field import. The constructor then only calls super, so the default scroller and its normal animation apply. The class comment no longer claims that pages move "only in code". The class still just ignores touch input unless swiping is enabled. FixedSpeedScroller may now have no users, and that needs a look. A test should check that setCurrentItem with smooth scrolling still reaches the target page and that touch input stays ignored while swiping is disabled.